In the date drag tracking, the local flag that records whether the pointer was lifted is named `calendarVisible`, yet it only says whether the drag finished with a lift. The misleading name makes the restore-on-cancel logic hard to follow. Rename it so the code reads correctly, with no change in behavior.

In `trackDateDrag`, the loop sets `calendarVisible` to true and breaks when `change.pressed` is false. That is the lift the comment calls a completed drag. The `finally` block then checks whether `dragging.value` is true and the flag is false, and if so puts `startText` and `endText` back to `originalRange`. So the flag only means "the pointer was released". Nothing in the lines I'm touching reads it as calendar visibility. A reader who sees `!calendarVisible` guarding the restore could easily think the rollback depends on UI state.

I'm renaming it to `released` and leaving every assignment and condition as it is. I'm not inverting it to something like `cancelled`: the positive name matches the lift comment and keeps the false default, which covers cancellation and abandonment. Behavior does not change, so no other code needs updating. Existing tests should still pass. It would be worth having one that pins down two cases: a lift keeps the new range, and a cancelled drag restores the original.